NativeUtil carries small pieces of needless code. It builds a constant string in a roundabout way and stores values in locals only to return them at once. This makes the class noisier to read and review. Tidy these spots so they read plainly, with no change in behaviour.

In the feedback request, NativeUtil sets "app_id" by turning the integer 23 into a string and then appending an empty string. That can simply be the literal "23". getModel keeps deviceInfo.strModel in a phoneModel local before returning it. getSystemLanguage keeps the lower-cased locale country in a language local in the same way. Neither local adds meaning that the expression doesn't already carry, so I return the expressions directly. The same tidying is happening in the ad classes. YouLiangHuiVideoAd's setListener parameter shadows the static field, and ChuanShanJiaVideoAd fetches the TTAdManager holder twice. I'm keeping this file to the same kind of small cleanup.

Nothing observable should change. The request still sends the same "app_id" value, getModel still returns strModel, and getSystemLanguage still returns the lower-cased country code. That last one is the country and not the language, despite the name. I'm leaving that as it is, because changing it would alter behaviour. A test only needs to check that these outputs stay the same.